Message option flags are read and written as bare numbers throughout the messages code. Examples are 1 for unread, 8 for the app's own "new" mark, 0 for "no flag filter", and large literals such as 16777216, 33554432 and 268435456 for forum, file-comment and deleted PMs. The code leans on comments like "option 1: message is not read yet" to say what each number means. This is hard to read and easy to get wrong. Every flag check should say which flag it means by name, with no change in behaviour.

In the mail viewer fragment, the unread state is tested and set through getOption(1) and setOption(1, …) in three places. The first is when a page is shown and a delayed MarkMessageReadTask is posted. The second is switchReadMessage, which decides whether to mark read or unread. The third is the task that updates the local copy and the database. Other classes do the same with 8, 0 and the large PM bit values. The meaning lives only in comments, so a typo would still compile and silently check the wrong bit.

I plan to use named constants on SiteMessage for the shared bits: unread, new, and a no-flags value for the cursor loaders. MailMessage gets the PM-specific ones: forum, file comment and deleted. Each constant must keep exactly the current numeric value, or stored options and the pager's override mapping will break. I am leaving the override flag numbers in setOverrideFlag(…, 1, …) as they are. They are the adapter's own bitmask, not message options, so they are a separate concern. In this fragment the only edit beyond the call sites is importing SiteMessage.

The same substitution applies in MessagesDownloader, MailViewerPagerAdapter, MailboxFragment, NewsViewerActivity and the message editor classes. This is a pure refactor, so a test should pin down that each constant equals its old literal. It should also confirm that marking read/unread and the unread-to-new marking on download behave as before.